The test helper classes for bills, the base-info pickers and the main menu each keep their own copy of the same small steps: getting the demo server's database, building an activity from an intent, reading the intent a screen started for a result, and typing into a field. The copies have begun to drift, so the bill helpers pass intents through a Parcel and the picker helpers do not. Each helper set should rely on one shared version of these steps. Fixes and behaviour then stay the same for every test, and new tests stop adding yet another copy.

PickerSteps keeps its own versions of four things. db() returns SQLiteTemplate.getDBInstance(Constants.TESTSERVERGUID). start(Intent) resolves the component class and runs Robolectric.buildActivity(...).setup(). started(Activity) reads shadowOf(a).getNextStartedActivityForResult().intent. newBill builds its intent and passes it to start(). BillSteps carries near-identical copies, StockManageMainActivityTest carries its own db(), and TestHost already has an open(Intent) that builds and shows the activity an intent names.

The cause is simply that every helper set grew its own utilities. I am moving db(), started, type, text, a parceled intent copy and a mainMenu builder into TestHost, because the tests already depend on it for login and opening menus. That makes it the natural common host. A shared base class would also remove the copies. But these are static helper holders across different packages, so static methods on TestHost fit better than inheritance. In PickerSteps, newBill calls TestHost.open directly, and addClass and setServerConfig use TestHost.db().

There are edge cases in the move. BillSteps.start goes on copying the intent through a Parcel before opening it, because that matches how the system hands intents over. PickerSteps.newBill does not parcel its intent, and I keep that as it is. The shared parceled helper keeps the null check and now also recycles the Parcel it borrows. TestHost.open throws ClassNotFoundException, which newBill's throws Exception still covers. Picker tests that called PickerSteps.started or start need to switch to TestHost's versions, and so do callers of BillSteps.type and copy and the menu(...) helper in the main activity test. I still need to check every caller in the test tree for these. BillSteps.pick can take any Activity now, since it only uses findViewById and the shadow.

No production code changes here, so the existing tests are the check. The picker, bill and main-menu tests should pass unchanged in what they assert. Above all, the expected menu-entry lists and the picker results have to stay identical, so that the move is shown to be purely structural.